SplashActivity has two helper methods whose names don't match what they do. One is called `recycleSparseArray` but only returns the privacy dialog. The other is called `showPrivacyPolicy` but only triggers the remote app config fetch. Anyone reading the launch-state handling is misled about what happens on each state. Give both methods names that say what they do, with no change in behaviour.

The launch-state collector in SplashActivity does two things. On Finishing, it calls `recycleSparseArray()` and shows the result with the support fragment manager. That method just returns the `privacyDialog` field as a PulsingLinkDialog. On Idle, and again after the crash reporter is set up, it calls `showPrivacyPolicy()`. That method only calls `AppConfigManager.fetchConfig()`, as the "after consent: the remote app config" comment above it already says. Neither name fits. A reader would assume the Idle path shows a policy screen, when it actually fires a network config fetch.

I'll rename them `privacyDialog()` and `fetchAppConfig()`. I'll keep them as small accessors rather than inlining the field read and the `AppConfigManager` call at each call site, because the sibling `noticeDialog()` already follows that pattern. Kotlin allows a function named `privacyDialog` alongside the property of the same name, and its body still returns the property, so the types are unchanged. The call sites to update are the Finishing branch and both places that currently call `showPrivacyPolicy()`. I still need to search the project for other callers, including reflection or subclasses, since the class is open. The call order in both branches stays exactly as it is. No behaviour changes, so a compile plus the existing launch-flow checks should be enough.